BorderCache's cached border path is to be held under a more general type so the cache can serve other users. The ripple border drawing in CaseDispatcher still reads it as a DrawPath, and it must keep compiling and behave exactly as today.

In two places CaseDispatcher takes the BorderCache from rippleSpec.cache and reads cache.borderPath into a local DrawPath. If that local is null, it builds a fresh path with PathFactory.createPath(); otherwise it reuses the cached one. The declared type of borderPath is probably being widened alongside this work, so the plain assignment to a DrawPath local no longer type-checks. The smallest fix is an explicit (DrawPath) cast at both reads. Pushing the general type through the drawing code instead would spread the change far beyond this spot.

The cast is safe only if whatever writes borderPath stores a DrawPath. I still need to check every writer of the field. A null field casts to null without error, so the null check and the createPath branch keep working. A test should cover both branches: an empty cache, which creates a new path, and a populated cache, which returns the same DrawPath instance on the second draw.